The start-activity helper methods carry long hexadecimal suffixes. In LoginActivity, for example, they are named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The same pattern appears in many other activities and view holders. The suffixes carry no meaning and make call sites hard to read, search and review. I want these helpers to have short, readable names that say only which receiver type they wrap. Their behaviour must stay exactly as it is, and every caller must keep working.

Today LoginActivity defines two static helpers. One takes an Activity and one takes a Context. Each logs a fixed "SafeDK-Special" line through Logger.d, returns silently when the intent is null, and otherwise starts the activity. Launch and LaunchToPhoneLogin go through the Context variant, and the method that copies data from the calling activity's intent goes through the Activity variant. The only problem is the names. The hex tails are unclear in origin and add nothing, so I will drop them and keep the safedk_Context_startActivity and safedk_Activity_startActivity stems. The stems still say which receiver type each helper wraps. Two helpers remain, so the Activity and Context variants stay distinguishable by name. I will not touch the log strings or the null guard, so runtime output and behaviour stay identical.

The helpers are public static, so other classes could call them by the old names. I need to search the project for both old identifiers and update every reference, including Kotlin callers. The same helper is copied into many other classes, such as TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, FMRoomRankActivity and BlackListActivity. I will rename those in step so one naming convention holds everywhere. Because each copy lives in its own class, there is no clash. A test should pin down that both launch methods still start LoginActivity, that the LOGIN_WAY extra of 4098 is still set for phone login, and that a null intent starts nothing. A build check confirms that no stale references remain.